When a definitions update fails because nothing could be downloaded, the update service acts as if the update had run. The next scheduled run then skips the update, and the device keeps stale or missing virus definitions until some later window. A failed download should leave the update due, so the next run tries again and installs what is offered.

The existing update-service test covers the success path: an offered version gets installed along with its vdf.dat, and a later offer of "3" still leaves "2" in place. Nothing covers the case where a run finds nothing to fetch. I suspect the service records its check time or "done" state before it knows whether the download worked. If so, a failed first run suppresses the next run. I still need to look at where that state is written and make sure it is updated only after a successful install. I prefer that to adding an immediate retry inside the same run, which would just hammer a server that is down.

The test should pin down two things. First, when a run has nothing offered, it leaves no installed file behind, so no partial or empty file exists. Second, once "2" is offered, the very next run installs it without any clock manipulation. That proves the failed attempt did not push the next update out.